The settings screen's code is hard to read and review. It calls shared helpers through names that say nothing about what they do: an opaque activity-result contract built from a bare number, a result callback, a click listener, a view-lookup helper and a one-letter method on the shimmer loader. Several of these helpers now live under clearer names and packages elsewhere in the app, and the settings screen needs to follow them so it still builds. The screen should behave exactly as it does today, with every call site saying plainly what it does.

Today SettingActivity builds its binding by walking a long nested chain of view lookups through ViewBindingHelper.findOptionalView. Before each lookup it stores the view's ID in i, so a null result leaves the failing ID there for the error message. Its result launcher is registered as a field initializer, using a contract made with new V_2(4) and a ResultCallback(16, this). After the ad finishes loading it calls b() on the shimmer layout. It gives binding field d a DefaultClickListener. None of these names tell a reader what the call does, and the imports point at packages (dispatch, bindings, clicks, androidx.fragment.app) that the rest of the project is moving away from.

The need is consistency, not new behaviour. The helpers the activity depends on are being renamed across the project. The view helper now lives in the views package as findChildViewById. The callback is now DispatchAdapter in app.task, next to DispatchRunnable, which this class already imports. The no-op click listener now sits in app.splash beside SettingClickListener. The shimmer call is the library's own stopShimmer(), which the crop and image-detail ad hiders are also switching to. If this activity keeps the old names, it stops compiling once those moves land.

For the launcher, I want to name the contract by what it is, ActivityResultContracts.StartActivityForResult, and not keep a numbered wrapper whose meaning lives elsewhere. I take V_2(4) to be that contract, but I still need to confirm it, because a different contract would change what the launcher accepts and what it passes to the callback. The callback keeps its arguments (16, this), so whatever dispatch index 16 selects stays the same. The launcher stays a field initializer, because registration has to happen before the activity reaches the started state. Moving it into onCreate would only add risk.

I am also adding a public LANGUAGE_CHANGE_CONST set to 0 next to NONE. Nothing in this class reads it. Other code probably refers to it, and that still needs a look before I treat the constant as required. The nested lookup chain keeps its structure, the order of its IDs and its habit of recording the failing ID in i. Only the helper's name changes, so the error message for a missing view should still name the same ID. The root-view cast and its ClassCastException risk are also unchanged.

Other parts have to move in step. The crop screen's binding gets readable fields such as adContainer, shimmerLayout, cropButton, backButton, doneButton and titleView. The image-detail binding does the same, and their ad hiders switch from b() to stopShimmer(). I need to make sure every remaining caller of findOptionalView, ResultCallback, DefaultClickListener and V_2 elsewhere in the project is updated too, or the old types removed in the same step will break them.

A test should check that the settings screen still inflates and binds when every view is present, and that it fails with the same ID when one is missing. It should check that the launcher starts an activity for result and hands the result to the adapter with index 16. It should check that after the ad loads the shimmer stops and the later visibility changes still happen. Finally, it should check that tapping the item behind field d does nothing.